When a document has been copied into another folder, deleting it from that destination folder should remove it only from that folder. The same document must stay listed in its original folder. Deleting from one place must not make it disappear elsewhere.

The existing test copies "Memo" and "Minutes" from nFrom into nTo and checks that nTo lists "Copied Memo" and "Copied Minutes", and that a subfolder copy holds "Minutes Draft". Nothing yet checks what happens when a copied document is removed from the destination. If the copy shares the stored card with the source, a delete posted from nTo's folder view could remove the object everywhere rather than just unlink it from nTo. The fix probably belongs in the delete path behind the DirRepost control with PostToSelf "16". That code still needs a look to confirm it removes only the folder membership when the document is also filed elsewhere.

I am extending the copy test rather than writing a new one, because it already sets up both folders. As administrator I fetch nTo's folder page, read the space ID from it, and post the delete with in_cb_document set to the ID of the stored "Copied Memo" card. The test then asserts that nTo no longer lists "Copied Memo" while nFrom still does.